List screens such as My Enterprises build their item adapters with a hard-coded 16 as the data-binding variable id. That number is fragile: if the generated binding ids shift, items silently stop binding their data. The adapters should refer to the item variable by name instead.

In MyEnterprisesActivity the BindingListAdapter receives the activity, the enterprises list, R.layout.item_my_enterprises and the literal 16, which presumably stands for the item layout's binding variable. The same literal is repeated across many activities and fragments, sometimes with comments explaining what it means. The generated BR class assigns these ids, so any new or renamed binding variable can probably change the number. The adapter would then call setVariable with the wrong id, and the rows would render empty without a compile error.

The fix is to pass BR.item, imported from com.calvemex.mvp.BR, everywhere 16 is used now. The comments explaining the magic number become unnecessary. I still need to check that every item layout declares a variable named item and that this BR is the generated class these layouts compile against. A test should bind one item per layout and assert that its fields show up.